The R1 books-and-panels integration test builds a book with a chapter, a page, a stack and a library panel. It saves the book, reads it back and checks the lookups. It never covers two everyday editor actions. One is copying an existing library panel through the panel workshop and saving the copy under a new name. The other is deleting a saved book. We want R1 to cover both. The copy must get its own name, the source panel must keep its name, a deleted book must no longer be found by name, and its panel must remain in the library.

Today the test ends once it has checked that adding an already present chapter throws UnsupportedOperationException. By then the book is saved, and the library panel "R1 revenue panel" exists and can be loaded through bcppDAO.loadDefaultPanelById. Nothing tests replicating a panel or deleting a book, so a fault in either path would go unnoticed. Those paths are the REPLICATE operation of PanelWorkShop, the removed-metadata cache passed to saveDefaultPanel, and deleteBookById.

I extend the same test method rather than write a new one, because the book and panel it builds are exactly the fixture I need. I load the panel fresh from the DAO and open a PanelWorkShop on it with OperationEnum.REPLICATE. I rename the target panel's NAME metadata to "R1 revenue panel copy" and expect validate(false) to return an empty string. Then I save it with saveDefaultPanel, passing workshop.getRemovedMetaCache(), as the editor would. Reloading both ids pins down the key edge case: the replica is a separate panel with the new name, and the source still reads "R1 revenue panel". If replicate shared metadata objects with the source, renaming the copy would rename the source too, and this check would catch it.

Next I call bcppDAO.deleteBookById(bookId). I assert that bookDAO.getBookIdByName("R1 book") returns null, which needs the assertNull import. I also assert that the panel can still be loaded, since panels are library objects and deleting a book must not cascade to them. The workshop also needs its import. The class Javadoc should now say that R1 covers the panel copy and the delete.